The set row and task row bindings carry identical boilerplate. Each keeps its own root view field and repeats the same empty overrides saying there is nothing to execute, nothing pending and no field change to react to. This duplication should go, so that these no-variable row bindings share one definition and stay consistent, while behaving exactly as they do today.

Right now SetCellBinding extends BindingBase directly. It calls super(0, view, null), stores the view in its own public final root field, and overrides executeBindings as a no-op. It also overrides hasPendingBindings and onFieldChange to return false. TaskCellBinding repeats exactly the same four pieces. Neither binds any variables, because the adapter fills the views, so these members are pure repetition. I'll pull them into a new abstract RowBinding under BindingBase. Its constructor takes the root view, passes 0 and null up, and assigns root, and it keeps the three methods final with the same results. I prefer a shared base over a helper because the overrides have to live in the class hierarchy anyway.

Both cell classes then extend RowBinding and call super(view). Their own mapBindings call, field casts and setTag(R.id.dataBinding, this) stay as they are. Callers that read binding.root should still compile, since the field keeps its name, type and public final modifier and simply moves to the parent. Other row bindings with the same empty pattern could probably move over too, but that still needs a look. A test should check that root is the inflated view, that hasPendingBindings and onFieldChange return false, and that the tag still points to the binding.